When a component is placed in a page, its root element cannot serve both sides. Styles and lists there should use the page's component, while the tag's properties and data- attributes should still reach the component itself. Today one side always loses.

Today the parser calls setParentNode(parent) on a component's DOMComponent, which hands it the page's component. Right after that, the parser sets dom.component back to the component's own. That keeps property and dataset routing working, because DOMElement sends both through this.component.setProperty and setDataset. But it throws away the page component that setParentNode just assigned, so styles and lists on that root see the wrong component. One field is doing two jobs, so I am giving DOMComponent a second field, ownComponent, set in its constructor. I will drop the reassignment in the parser and send only the property and dataset calls to ownComponent.

The dataset path casts under isComponent(). I still need to check the guard on the property path. I also need to confirm that isComponent() is only true for real DOMComponent instances, or the cast throws. Any other DOMComponent constructor must set ownComponent too. A test should put a component in a page, give its tag a property and a data- attribute, and check that both reach the component's own instance while page styles still apply.